The progress-step row holder exposes its views as platform types that may be null, so any missing view fails late and far from the cause. The row's views should be typed non-null and fail right at binding, matching the other view holders.

Today ViewHolder looks up bar_top, bar_bottom, iv_circle and tv_progress_step with findViewById and stores the results as platform types. Kotlin lets callers treat them as non-null, but if a layout ever lacks one of these ids, the null travels into the adapter and surfaces as a confusing crash wherever the view is first touched. The new QuickAddToCartViewHolder already follows the pattern of asserting non-null at lookup, and I want this holder to match.

Adding !! to each lookup makes the properties View, ImageView and TextView rather than nullable platform types, and a missing id now throws at construction with a clear stack. I am choosing this over nullable types with safe calls because these views are required for every row, and safe calls would quietly hide a broken layout. Adapter code probably needs no edits, since it already treats the views as present. A test that inflates the row layout and builds the holder should confirm all four views resolve.